The courier payment screen no longer compiles because its calls that hand the Lorneto points balance, the SC balance and the courier total to the payment header adapter use argument names the adapter no longer accepts. It needs to build again with the same balances and total shown.

In CourierPaymentFragment, once the user detail arrives, I pass courierHeadPaymentAdapter two values through named arguments: the points or saldo_jk balance, and courierItem.total. Each value has non-digits stripped with regexOnlyNumber and falls back to "0". The calls still use the names poin/maxPay and saldo/maxPay. The adapter's setPoinLorneto and setSaldoSC now probably take parameters named poin and total for both methods, so those names no longer resolve. The checkout payment screen updates its own calls the same way, from pesanan and saldo to total and poin.

I keep named arguments and rename them rather than switching to positional ones. The names guard against swapping the balance and the total, since both are plain strings. Passing saldo_jk under the name poin looks odd, but only the label changes. The values, the regexOnlyNumber cleanup and the "0" fallback stay exactly as they are. A test should check that the points and SC balances are still compared against the courier total, and that a blank or non-numeric total still becomes "0".